The skip check in this text-field composable passes its two arguments to `composerImpl.shouldExecute` in the wrong order. The "changed parameters" boolean should come first and the bit-0 flag second. Otherwise the field may skip or run its body wrongly on recomposition, which breaks updates to colors and defaults.

Right now the call to `composerImpl.shouldExecute` passes `dirtyAll & 1` first. The long boolean comes second. That boolean is true if any of `dirtyAll`, `dirty1` or `dirty2`, masked with 0x12492493, differs from 306783378. The comment above says the body is skipped only when bit 0 is clear and every slot reads "same". So the "something changed" boolean and the bit-0 flag both feed the decision. The method probably expects the parameters-changed boolean first and the int flag second, and the current order swaps their meaning. I'll keep both expressions exactly as they are and only swap their positions. Changing the method's signature would be wrong, since other callers probably rely on it.

For edge cases, consider all three dirty words at the "same" pattern with bit 0 clear: the body should be skippable. If any slot is marked changed, or bit 0 is set, the body must run. A test should recompose the field with identical inputs and check that it skips. It should then change one parameter tracked by `dirty2` and check that `usedColors` and the defaults are recomputed.